The on-device pronunciation engine keeps its ONNX model sessions alive for as long as the engine lives, and the scorer that wraps it has no way to free them when the app runs low on memory. There is also no way to reach those sessions from outside, nor to ask whether the engine has already been closed. When the engine closes, the sessions are not released with it. A scored result does not say how many threads the run used. The scorer needs to be able to drop the sessions under memory pressure and have the next clip load them again. It also needs access to the sessions and the closed state from outside the engine. The sessions must be freed when the engine closes, and the result should report its thread count. Finally, the engine's worker thread should carry a recognisable name.

`PronEngine` runs all of its work on one single-thread executor, which it builds with `NamedThreadFactory(1)`, and on a private `scope` that has a `SupervisorJob`. `close()` is guarded by `closed`. It closes the lazily built `phonemeLookup`, `aligner`, `scorer` and `defaultModel` only if they were initialized, then closes the dispatcher. It never touches `modelHolder.payload`, which holds the sessions, so they outlive the engine. There is an overload of `runOnEngine(default)` that takes a block with no arguments, but callers cannot reach the sessions through it. The scorer also imports `AssetHolder` and now has a memory-failure check, so it probably needs to release sessions itself when a run fails for lack of memory.

I'll add a `runOnEngine` overload that hands the block the payload cast to `AssetHolder`, so any access still runs on the engine thread. On top of it, `releaseSession` takes the bundle's write lock, closes the bundle and unlocks in a `finally`. That way it cannot close the sessions while a read-locked scoring pass is using them, and the lock is released even if closing throws. I'll also add an `isClosed` getter and make `scope` and `defaultModel` visible, so the scorer can launch on the same scope and reuse the default config instead of building its own. Going through the engine thread is better than closing the holder directly from the caller, because all other model work is serialized there. `close()` will now close the payload as an `AutoCloseable` as well. I'll name the thread "PronEngine" with a plain lambda factory. `threads` is passed through to `ScoreResult`, whose constructor now takes it.

Tests should check three things. First, after `releaseSession` the next clip still scores, because the sessions are reloaded. Second, `close()` closes the payload exactly once, since a second call returns early. Third, a `ScoreResult` carries the thread count it ran with. I still need to check what `runOnEngine` returns once the engine is closed.